The security ignore-list screen no longer builds against the project's current modules. It still refers to the old security feature library for its adapter, app cache and app list, the old permission request helper, the old Wi-Fi safeguard screen and background-permission helpers that have since changed. I want the screen to work with what the app uses now. It should list the ignored items, drop a removed package from the cached app list, open the Wi-Fi status screen once location is granted, and keep the background pop-up item working. This page matters because users review and act on ignored warnings here.

Right now the activity gets its adapter, `AppCache` and `AppInfoManager` from `lib.security.android.feature`. It takes `PermissionCallback` from `lib.permission.request` and asks for location through `PermissionsHelper.requestPermissions`. Wi-Fi goes to `WifiSafeguardActivity`. For item type 10003 it calls `SafeBackgroundUtils.requestBackgroundPermission` and then `checkBackgroundPermission`. `scanWifi` also calls `createPermissionCallback()`, so the class needs a callback builder that actually produces the right callback type.

The work here is moving to the current APIs without changing what the user sees. The list should come from the app's own ignore data (`SafeCheckIgnoreData.getIgnoredItems`) and no longer from the old app-info manager. The package-removed handler should prune `AppCacheDataWrapper.appVirusList`. The permission request goes through `PermissionManager.getInstance().request`, with the new `PermissionCallback` and `PermissionResult` types. The Wi-Fi entry opens `WifiStatusActivity`, still with request code 1000, so `onActivityResult` keeps reloading the list when it closes.

For the adapter I import `SecurityIgnoreAdapter` under the alias `SecurityAdapter`. That keeps `adapterLazy` and the other references in the class readable and avoids touching every use site. The listener contract does differ, though: registration becomes `setOnTwoClickListener`, the interface is `SecurityAdapter.OnSecurityItemClickListener`, and the callback is `onItemClick(security: Security?)`. The `when` body stays as it is, apart from the 10003 branch. I could keep a thin shim in the old package instead, but that would just keep the old dependency alive. For location I write `createPermissionCallback` as a private object. On grant it calls `scanWifi()` again, which re-checks `hasLocationPermission` and then opens the screen. On deny it does nothing, so the user can tap again later.

Some edge cases need care. A null `security`, or a type with no branch, must still do nothing. The removal in the package event stays null-safe: nothing happens if the list is null, and otherwise every entry with the removed package name goes, duplicates included. That only works if `appVirusList` is a mutable list, which I still need to confirm. For 10003 I switch to `showFloatWindowDelayed` and then `showPermissionConfirm`. The item leaves the list only when `isBackgroundPopAllowed` is true right after those calls. I need to check that the new helpers cover what the old request/check pair did, probably a delayed guide window followed by the actual prompt. Otherwise the item might never clear.

Other things must line up too. `SafeCheckIgnoreData.getIgnoredItems(this)` has to return `List<Security>` for the `Observable` to compile. `WifiStatusActivity` has to return to the caller so request code 1000 fires. The adapter's item type has to match `Security`. The location request now passes a single permission string and not an array. That seems fine because only `ACCESS_COARSE_LOCATION` was ever requested.

Tests should cover these points:
- The loaded list equals the ignored items.
- A package-removed event for an uninstalled package strips all matching entries from the cache, and is a no-op when the cache is null.
- Granting location leads to starting the Wi-Fi status screen with request code 1000, and denying starts nothing.
- Tapping a 10003 item removes it only when background pop-ups are allowed after the prompt.
- Tapping an unknown type changes nothing.